On the home screen's services list, which appears during a live home game, tapping Audio does not take the fan to the audio player. Tapping it should open the main player titled with the club's name, so signed-in fans can listen to the match.

Today the services test starts as a guest, taps home_services_button and only checks that ServicesScreen lists the enabled services, such as "Tickets" and "7 services". Nothing covers what tapping an entry does. Audio is the entry fans expect to act, and the services screen probably just needs to route that click to the player, titling it with the club name. I would rather reuse the existing MainPlayer screen and pass it R.string.app_name than build a separate audio view. Audio is probably tied to a signed-in account, so the test should sign in as fan@example.com and not run as a guest. I still need to check whether guests get a prompt or a hidden entry.

The test should keep the existing list assertions. It should then click "Audio", allow about a second for the transition, and pin two things. First, the current screen is MainPlayer. Second, the window text contains the app_name string, resolved from the top activity and not hard-coded.